The game recommendation list shows its staggered grid of cards with no spacing between them, so the items run into each other and the screen looks cramped. The cards need consistent gaps between them so the grid reads cleanly.

GameRecommendView sets up its EasyRecyclerView with a StaggeredGridLayoutManager of SPAN_COUNT columns in the vertical direction. It then attaches a GameRecommendAdapter, and the list starts in its progress state. Nothing on the RecyclerView adds space between children, so the cards touch edge to edge. I could pad each item layout or margin the adapter's view holders. But that spreads spacing logic across item XML and doubles up the gaps where neighbours meet. An ItemDecoration owns the offsets in one place and can tell the edge columns from the inner ones. So I'll write a GameRecommendItemDecoration in the widget package and register it with addItemDecoration right after the layout manager is set.

In a staggered grid the column index comes from the item's StaggeredGridLayoutManager.LayoutParams (its span index), not from the adapter position, so the decoration should read that. Full-span items also need care. Headers like the banner probably go through the RecyclerArrayAdapter header mechanism and should not get column spacing. That still needs a look. A test should check that the offsets are even across both columns and that no extra gap appears at the outer edges.